Microsoft (OAuth) sign-in crashes when something goes wrong. If fetching the Microsoft profile fails, or the account server refuses the AD user, the app dies instead of showing the usual login error. A failed sign-in should simply show the error so the user can try again. A successful sign-in should still open the splash screen as it does today.

The two Kotlin overrides of `IndexedResultCallback.onResult` declare their result as non-null: `data: Map<String, String>` for the profile and `user: User` for `authenticateAdUser`. The photo callback already takes `Bitmap?`. On failure the login service probably reports with a null result. Kotlin checks non-null parameters on entry, so a null throws before the body runs. That means the `if (success) … else showError()` branch is never reached. I could change the service to hand back an empty map or a placeholder user. But other callers may treat a null result as "no data". Making the parameters nullable here fits those semantics and matches the existing photo callback.

With `data` nullable, its one use inside the success branch, the "phone" and "designation" lookups passed to `authenticateAdUser`, needs `data!!`. This assumes a successful profile fetch always carries a map. The `user` parameter is never read, so only its type changes. Other Kotlin overrides of this callback elsewhere probably deserve the same look. A test should drive failures of the profile fetch and of the AD authentication with a null result and check that `showError` runs with no crash. It should also check that the success path still reaches `openSplash`.